When the share-course-list action runs for a valid account with no courses and the context is not an Activity, the app crashes with a ClassCastException. It should instead still tell the user there are no valid courses, with the same message, without crashing.

In ShareCourseListAction, when the user account is valid and course_count is 0, the code builds a BJDialog and casts context to Activity with no check. The existing comment already warns that any non-Activity context throws ClassCastException here. The handler can probably be reached from places that hand it an application or service context, and then it crashes instead of prompting. I don't want to drop the notice, and I can't host a dialog without an Activity. So I add an instanceof Activity guard. When the context isn't an Activity, I show the same "暂无有效课程，快去开设新课程吧。" text with ToastUtils.showShortToast and return early.

The toast loses the "马上设置" shortcut. That is acceptable, because the button would need an Activity anyway. The Activity path and the course_count > 0 path don't change. Tests should check that a non-Activity context with zero courses shows the toast and doesn't throw, and that an Activity context still opens the dialog.